The plane service reports results to its listener with bare numbers, 256 for a successful network fetch and 257 for a failure. A reader cannot tell what these codes mean without tracing the listener side, and a typo in one would go unnoticed. Other services in the app use the same codes, so the meaning is shared but nowhere spelled out at the call sites. I'd like the plane service to report these outcomes through named, shared codes, with exactly the same values and payloads listeners get today.

Today both fetch methods in PlaneService call hanndle.sendMessage with literal numbers. The first method sends 256 when the response object is null, 256 with the parsed list, 256 with null when there is no usable result array, and 257 with the TeemaxException it catches. The second method sends 256 with the message "暂无数据!" on a null response, 256 with the built result list otherwise, and 257 with any caught Exception. The codes are repeated across other services too, so the real need is one shared, named definition of "network data success" and "network data fail".

I plan to use BaseConstant.MSG_NET_DATA_SUCCESS and BaseConstant.MSG_NET_DATA_FAIL from the api library's common package in place of the literals, importing BaseConstant next to the other common imports. A private constant in this class would be simpler, but it would leave each service with its own copy of the same numbers. A shared constant in the library that also defines TeemaxHanndle and TeemaxListener keeps senders and receivers on one definition. I still need to check that these constants exist there, or add them, and that they hold exactly 256 and 257. Listeners probably still compare against the raw numbers, and any shift in value would quietly route results down the wrong branch. The database result codes used elsewhere are a separate pair and do not belong here.

This is a rename only. Every branch keeps its payload: null, the list, the placeholder string, or the exception. The other services get the same treatment so the numbers disappear consistently. A test should drive each path, null response, missing result data, normal data, and a thrown exception, and check that the message code and payload delivered to the listener are the same as before.